The timeclock dialog content for schedule status is tied to the internal composer implementation. It casts the composer to the implementation class and calls unclear short methods like W and t to open and close groups. This is hard to read. It also depends on internals that are not part of the public Compose runtime surface, so any runtime change can break it. The wanted code talks only to the public Composer interface, using its named group and skipping operations. The button behaviour and enabled rules must stay exactly as they are.

Right now ScheduleStatusContent.invoke takes the composer argument and checks whether it may skip. When `changed & 11` equals 2 and the composer reports it is skipping, it calls skipToGroupEnd. If it does not skip, it builds two buttons. The first is the lunch button. When no lunch has started, it is enabled only while clocked in with no clock-out; otherwise it is a disabled variant. The second is the clock-out button. It is disabled green when there is no clock-in. Otherwise it is red and enabled only while lunchStartTime is null. Each branch opens a group with W(key) and closes it with t(false). Every one of these calls goes through a cast to ComposerImpl.

The problem is that dependency. getSkipping, skipToGroupEnd and the group calls are all reached through the implementation type. W and t are unclear names, and nothing on them says they mean "start replaceable group" and "end replaceable group". The pairing in each branch, one W with a key and then one t(false), matches the replace-group contract. So the public Composer interface already offers what I need: startReplaceGroup(key) and endReplaceGroup(), plus getSkipping and skipToGroupEnd.

I'll switch the local `impl` to type Composer and drop the ComposerImpl import. Then I'll replace W with startReplaceGroup, keeping the same integer keys (-390784546, -390406811, -390222206, -390056635), and replace t(false) with endReplaceGroup(). Keeping the keys matters because the slot table matches groups by key. If a key changed, the positional identity of the buttons across recompositions would change too. I could delete `impl` and use `composer` directly. But keeping the variable keeps the change small and leaves the branch bodies easy to compare. The leftover casts from Composer to Composer do nothing and can go later.

Edge cases: every branch must still open exactly one group and close it exactly once, including on the path that calls StringResources.stringResource inside the red branch. The skip condition keeps its exact bit test. DialogButtonAction indices 4–7 and the ButtonWithStringRes arguments, including the masks 196608 with 26 or 218, are untouched.

The sibling content classes carry the same ComposerImpl pattern and need the same treatment for the migration to mean anything: TimeEntryStatusContent, ClockActionsContent and ScheduleScreenContent. ClockActionsContent also uses the remember calls, which map to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). It also has state fields that should become MutableIntState. Other callers probably need a look too.

For testing, a Compose UI test should render the dialog for each state: no clock-in; clocked in with no lunch; clocked in and clocked out; lunch started. For each, it should assert which buttons appear, their colours and enabled flags. A recomposition test should flip between those states and confirm there are no slot-table errors, which would show the groups are balanced.